The chat tab's room settings panel still builds on the older Panel container, while the rest of the UI is moving to Form2 as the one form container. Its occupied-room header should also be built from resource 33 as a font, not as a plain string.

Right now RoomSettingsPanel extends Panel and implements Listener. It keeps a notify checkbox and the tab's room. When the room is occupied, it adds a HeaderLabel aligned with 3, built from StringResources.get(33). Related code is changing Panel, LayoutContainer and similar container types into Form2, so this panel should use the same base. Otherwise it stays tied to a container type that the rest of the UI is dropping. I am only changing the superclass, not wrapping the panel in a Form2. That keeps its add calls and listener role as they are. I still need to check that Form2 provides the no-argument constructor and the add behaviour the constructor relies on.

For the header, RebuyScreen and GameMenuHandler already use StringResources.getFont, so I build HeaderLabel from getFont(33) instead. It probably expects a font resource there, not the string lookup. A test should check that the panel still constructs, and that the header appears only for occupied rooms with align 3.